The radio button control, like the other input controls, writes its form payload into the top screen's state and then mirrors it into an enclosing screen so the value is visible beyond the immediate fragment. It currently reaches that enclosing screen through the parent-screen accessor. The screen API is now organised around a main fragment, and that is where mirrored payloads should go. The radio button's payload updates need to reach the main fragment, in line with the other controls, so that selections stay visible where every other control's state is collected.

In several places, HBRadioButton builds a form payload after a selection changes: in three widget-handling blocks and in the method that sets hbFinalData. Each one stores the payload on getTopScreen() through addStateHandler and then, if getParentScreen() is non-null, stores the same payload there too. The call sites differ in the key, and in whether they reach the activity through getBaseActivity() or through baseActivity. Some use clswidget.getStrIdText() or clsWidget.getStrIdText(), while the data-setting path uses getCommonHbControlDetails().getControlIDText(). The screen class now uses getMainFragment() as the enclosing target, so these mirrors need to switch over.

HBRatingBar, HBButton, HBCheckBox, HBCheckedTextView, HBDateTimePicker, HBSearchBar, HBWebView, CITSearchBar and CITCustomDatePicker are all being moved to the same pattern. HBViewPager is also moving from putControlPayload to addStateHandler, and from getControlConfig to getConfigLoader. The radio button should match them exactly, so I am doing a direct substitution of the accessor and nothing more. I could add a shared helper for "store on top screen and on the main fragment", but that would touch every control. The code's repeated inline null-check pattern suggests keeping the edit minimal. I keep the null check, because a top screen without a main fragment must still work and should just skip the mirror. The outer guards on getTopScreen() and baseActivity stay as they are, and so does the surrounding try/catch in the final block.

I need to catch every call site in this file. Other methods I am not touching might still call getParentScreen(), and whether that accessor still exists on the screen class needs a look. The keys must not change, because downstream lookups depend on getStrIdText() and getControlIDText(). A test should check two things. When the top screen has a main fragment, selecting a radio button puts the same payload under the expected key in both the top screen and the main fragment. When it has no main fragment, only the top screen is updated and nothing throws.